Callers of the combo box panels and value fields still cast every result of getSelectedItem() and getValue() back to the element type. Since these components know their type, the casts are noise. They also hide type mistakes until runtime. Callers should get the typed value directly and drop the casts.

In this panel, both getSelectedProjekttyp() and the validation code read projektTypCbPanel.getSelectedItem() and cast it to Projekttyp. Other places cast the same way: the project template dialog, the company and period panels, the budget dialog, and the new-project wizard. Even where a field is declared as a JxComboBoxPanel of a concrete type, the accessor seems to hand back something untyped, so each caller has to cast. I am making getSelectedItem(), and the value getters the wizard uses, return the generic element type, so every call site can drop its cast. That is cleaner than adding typed wrapper methods next to the old ones.

The behaviour stays the same. A null selection still returns null, and the validation's typ == null check still gives its message. Where an Integer is unboxed into an int, nothing is selected still throws NullPointerException, as the comment there says. Every caller of these getters needs a look, and any raw-typed declarations, such as the geschaeftsbereich combo, probably still need their cast or a type parameter. A compile of the whole project is the main check. A small test should confirm the selected Projekttyp comes back unchanged and a null selection gives the error text.